Right-clicking a Codeception suite folder such as tests/unit offers no Codeception run configuration, or at best a plain directory run. Users want a suite directory to run as that suite type from the tests folder. Other folders like tests/lib should keep running as plain directories.

The run configuration type currently has no static accessor. Anything that needs it has to look it up itself, and a context producer needs exactly this to build its configurations. I'm writing a producer that, for a suite directory, sets the scope to Type and the selected type to the directory name. It also sets the working directory to the parent tests folder, and it falls back to Directory scope for non-suite folders. So I'm adding a getInstance() that delegates to ConfigurationTypeUtil.findConfigurationType. That follows the usual platform pattern, and I prefer it to caching a static field, because the extension instance is owned by the platform.

I'm also adding CodeceptionUtil.isEnabled(project), which checks for stored Codeception configurations. That way the producer probably only acts in projects that actually use Codeception. The registration of the producer still needs a look. A test should pin down four things for tests/unit: the working directory resolves to tests, the scope is Type, the selected type is "unit", and isConfigurationFromContext matches. For tests/lib, the configuration should not match, and set-up should fall back to Directory scope.